The benefit details screen crashes when the insured person's client ID is missing from the loaded data. Instead, the screen should still open and show the insured person's details, and simply leave the product-specific benefit sections empty.

In the observer in BenefitDetailsFragment, I take `it.lifeAssured?.clientId!!`. The force-unwrap throws whenever lifeAssured or its clientId is null, so the whole screen dies even though `updateNguoiDuocBH(it)` has already run. The clientId is used only to match products in `viewModel.detailCardClaim.value?.products`, for example the one with productID 7295. That matching means nothing without an id.

I make clientId nullable and gate the products block with `takeIf { clientId != null }`. A null id then behaves like the existing "detailCardClaim has no value yet" case the comment describes: none of the three sections is filled, and scrollToBenefit still runs. The other fix would be an early return, but that would skip scrollToBenefit too. Comparing a nullable id in `find` would be worse, because it could match products whose lifeAssured clientId is also null. A test should load data with a null lifeAssured or clientId and check there is no crash, the sections stay empty, and the scroll still happens.